In the notification list, recycled cards can show stale content. If a notification's message or time fails validation, the card keeps the text of whichever notification used that view before. Separately, tapping a card while it is being removed or rebound can crash or report the wrong item. Each card should show only its own data, and taps on rows with no current position should be ignored.

Today `bind` in the notification view holder writes `tvMessage` and `tvDate` only when `Validator.isValidString` accepts the value, and the comment admits that a rejected value leaves the old text. Because RecyclerView reuses holders, a notification with a missing time can display another notification's time. The read-state colour is already handled in both branches for exactly this reason. I'll give the two text fields the same treatment: set them to an empty string when the value is rejected. A null item still returns without touching the views, and I'll keep that, with the comment updated to match. I'm not hiding the views, because a blank text is the smallest change and doesn't affect layout logic elsewhere.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal animations or before layout. Passing that to `itemsArrayList.get` would throw. I'll require a real position before calling the listener, which needs the RecyclerView import. The other adapters get the same guard so behaviour stays consistent. A test should bind a valid notification, rebind the holder with an invalid message or time, and check that both fields are empty. It should also check that a click with no adapter position never reaches the listener.